The inner adapter for the leader cards in the About Us screen is called AboutUsMainAdapter1, and its listener interface is AboutUsMainAdapter1Listener. The names say nothing about what they do and look like a numbered copy of the outer category adapter. The names should say that this adapter shows a category's leaders, and its parameter names should be clear too. Behaviour must not change, so that the screen stays easy to read and maintain.

Right now the outer AboutUsMainAdapter builds a new AboutUsMainAdapter1 from leaderCategory[position].leaders on each bind. It stores it in the aboutUsMainAdapter1 property, which only ever holds the adapter from the latest bind. It then sets it on holder.rv_leaders and gives it a listener that passes inner clicks straight through to aboutUsMainAdapterListener. The inner class is the one that inflates item_leader and turns each contact icon on or off. The "1" suffix hides that role, and so does the unnamed p1 parameter in its onCreateViewHolder.

I am renaming the class to AboutUsLeaderAdapter and the interface to AboutUsLeaderAdapterListener. The lateinit listener property and the setAdapterListener parameter follow the new name, and p1 becomes viewType. In the outer adapter, the property becomes aboutUsLeaderAdapter, and the anonymous object implements the renamed nested interface. I am only renaming here and not restructuring. Both adapters behave the same before and after: the listener is still set right after the adapter is attached, and click positions are still the leader's index inside its category. Other quirks, such as the property holding only the last bound adapter and the mContext!! access, stay as they are, so this change stays small.

Some places still need a look. Any other users of the old class or interface name, such as fragments or activities, may not compile until they are updated, and the moved source file has to be checked to see that its package and imports still resolve. No new tests are needed. A build and a quick check that the WhatsApp, Facebook, Instagram and LinkedIn icons still route clicks correctly should be enough.